When sharing the result image fails (for example, when saving it to the media store fails), the share button silently does nothing and the error is only written to the log. Users need a visible message telling them the image could not be shared.

Right now the share click handler saves mBitmap with MediaStore.Images.Media.insertImage and parses the returned path into a Uri. It then builds a send intent and starts a chooser using R.string.share_with. Everything sits inside a try block. If the insert fails, it returns null, Uri.parse throws, and the catch only calls Logger.e. The user taps, sees nothing, and can't tell whether to retry. The same happens for any other exception in that block.

The simplest fix is to show a short Toast in the existing catch, using ShareResultActivity.this as the context because the code runs inside the anonymous click listener. I'll keep the log call. I'm also not adding a separate null check on path, since the catch already covers that case and any others. The comment above insertImage should say the failure is reported in a toast too. A test should force a failure, for example a null insert result, and check that a short toast reading "Could not share the image" appears and that no chooser starts.